The test that checks the bill icon can be picked from the gallery and remembered is fragile. To produce a picture, it writes a PNG into the simulated MediaStore through Android's Bitmap APIs. That forces the test to run in Robolectric's native graphics mode, and it depends on the MediaStore content provider behaving well under the test runner. Both make the test heavier and easier to break for reasons unrelated to the owner profile feature. The test should supply a picked picture without relying on native graphics or MediaStore inserts, while still checking the same saved-icon outcome.

Right now `theBillIconIsPickedFromTheGalleryAndRemembered` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and MIME type. It opens an output stream on the returned URI and compresses a 40×40 ARGB_8888 `Bitmap` to PNG. That URI is then handed back as the pick result. Creating the source picture this way pulls in two things the test does not care about: the native graphics layer, needed for `Bitmap.compress` to produce real bytes, and the shadow MediaStore provider's insert and write support.

What the owner screen needs from the picked URI is only that `contentResolver` can open an input stream on it and read a real PNG. So I can give it a made-up content URI and register a byte stream for it with `shadowOf(app.contentResolver).registerInputStream`. To get valid PNG bytes without Android graphics, I use `javax.imageio.ImageIO` to write a 40×40 `BufferedImage` into a `ByteArrayOutputStream`. ImageIO runs on the JVM under Robolectric, so no native mode is needed. I also considered hard-coding a tiny PNG byte array, but generating it with ImageIO keeps the image the same size and readable.

One edge case: a registered input stream can probably be read only once. If the activity opens the URI more than once, for example to check bounds and then to decode, the second read could come back empty. That needs a look in the pick-handling code. If it happens, I'd register a stream supplier instead. The rest of the test, which reads `uriBillIcon` from `OwnerPreference` and queries the saved URI for display name and MIME type, stays untouched. It still checks that the app copied the picture into its own stored location.

With the annotation and the Bitmap/ContentValues code gone, the `GraphicsMode`, `ContentValues` and `Bitmap` imports go away. The `ImageIO`, `BufferedImage` and byte stream imports come in. The test should still assert that the pick intent is `ACTION_PICK` and that the remembered icon resolves to a queryable image entry.